RoomActivity's slice fields have names that don't match the fragments they hold. The music playlist lives in `chatSlice`, the ranking in `emojiSlice`, the settings in `bottomSlice`. That makes the room code and its tests misleading to read. Each field should be named after the fragment it actually holds.

In RoomActivity, nearly every slice field is named for something other than its type. `chatSlice` holds the MusicPlayListFragment, `keySlice` the RoomPagerFragment, `seatListSlice` the FinishPanelFragment, `musicSlice` the RoomAudioEffectFragment, and so on. The music test waits on `screen.chatSlice.isVisible()` to detect the music panel, which reads as if it were checking the chat. I'm renaming each field after its type: `musicListSlice`, `pagerSlice`, `finishPanelSlice`, `audioEffectSlice`, `rankingSlice`, `settingsSlice`, `playDescSlice`, `roomMenuSlice`, and the rest. The fields that already fit, such as `headerSlice`, `hostSlice` and `muteSlice`, keep their names.

This is a pure rename, so behavior must not change. The constraint checks in RoomActivity that compare `fragment.equals(...)` have to point at the renamed fields. Every test that reaches into `screen` needs updating too: the music, sound, ranking and settings tests, and probably other files that still need a look. No new test is needed. The existing tests compiling and still passing is the check that nothing was mis-mapped.